The Cloudy streaking module has three problems. It accepts zero or negative horizontal and vertical reach values without any validation error. If the wait for its worker threads is interrupted, it swallows the interruption and keeps rendering from partial column data. Its row-progress reporting climbs past 100. Invalid reach values should be reported like the other parameters. An interrupted render should stop and keep the interrupt visible. Progress should end at 100.

Parameter validation calls checkGreaterZero on SCALE_X, SCALE_Y and STRENGTH, but not on HORIZONTAL_REACH or VERTICAL_REACH. A non-positive reach therefore passes validation and only causes trouble later during rendering. Adding the same two checks keeps the error reporting consistent. The sibling class needs the identical addition. In the render path, the catch around threadPool.invokeAll ignores InterruptedException. The code then collects min/max from workers that may never have run, so their sentinel values feed into the adjustment and a garbage image results. It is better to restore the interrupt flag with Thread.currentThread().interrupt() and return than to swallow the exception or rethrow it. The method's signature stays the same, and callers up the stack can still see the interruption. Whatever uses a half-written result after an early return probably needs a look.

The row loop computes 95 + 20f * j / rangeY. The distributor already takes 95, so near the last row this reaches about 115. With a factor of 5 the rows share the remaining five points. Using j + 1 means that, if rangeY equals the image height, the final row reports exactly 100. Tests should cover three things: a reach of 0 produces a validation error, an interrupted render returns with the flag set, and progress never exceeds 100.